The camera controller has three problems. Orientation changes are never tracked. Some devices crash when choosing sizes because they report no separate video sizes. Tap-to-focus always picks an area near the top-left corner instead of where the user tapped. All three should behave correctly.

The constructor creates an OrientationListener and throws the reference away without enabling it. Android's orientation listeners stay silent until enabled, so no orientation updates ever arrive. Calling enable() on the new instance fixes that. Because the reference is still not stored, the listener can never be disabled, and that needs a look later. Separately, getSupportedVideoSizes() can return null on devices that have no distinct video sizes, and the null then goes into filterSizesByHeight. Android documents that in this case the preview sizes serve as video sizes, so I fall back to previewSizes rather than adding null checks further down.

In calculateFocusArea, x/size.width is a fraction between 0 and 1, and subtracting 1000 leaves it pinned near -1000. The camera focus coordinate space runs from -1000 to 1000, so the fraction has to be scaled by 2000 before the offset. The later clamping at 1000 is unchanged. A test should check that a tap at the centre gives a focus rectangle around 0,0, that taps at the corners stay within the bounds, and that a null video size list does not throw.